The background push-message queue gets the application context from its own small holder class, which exists only to carry that one static field. The same thing belongs on the general context holder the app already uses. Consolidating removes a redundant type without changing how background messages are handled.

BackgroundTask reads the application context from ApplicationContextHolder.applicationContext. It uses that context to open the "io.flutter.firebase.messaging.callback" shared preferences and checks whether "callback_handle" is non-zero. A stored 0, which is also what a missing key gives, means no Dart handler is registered, and the message is then only logged. Otherwise it goes on to the pending intents list of FlutterFirebaseMessagingBackgroundService. A separate class just for that static field duplicates ContextHolder, so I'm moving the static applicationContext onto ContextHolder and pointing the import and the read here at it. The per-instance context and active fields stay as they are.

The preference name, the key and the 0L comparison stay exactly the same, so behaviour shouldn't change. The remaining work is elsewhere. The code that sets the field when the messaging background service is created probably needs to write ContextHolder.applicationContext instead, and any other readers of the old holder still need a look before it can go. A test should pin down two things. A stored non-zero handle routes the message into the pending list, and a missing or zero handle only logs it. It should also confirm the field is set before the task runs, since an unset field would throw here.